In the song-guessing quiz list, a recycled item can keep the wrong text colour on the option the user did not pick. When one answer is chosen, that option turns white, but the other option's text is never reset. A holder reused from an earlier item can then show unreadable or mismatched text on the unselected option. Every rebind should fully restore each option's styling, text colour included.

In onBindViewHolder, the isAnswer value picks the styling. When isAnswer is 1, the first option's text goes white, its icon and background are set by correctness, and the second option gets its icon hidden and the normal background. When isAnswer is 2, the same happens with the options swapped. The unselected option's text colour is never touched in either branch. If the holder last showed an item where that option was the chosen, white-text one, the white text stays on the normal background. The comment claims every branch resets all styling, but that holds only for icons and backgrounds.

The fix is to set the unselected option's text back to the normal colour, #333333, in each answered branch, next to where its icon and background are already reset. The comment should also be updated to say text colour is covered. I'm keeping the existing per-branch pattern rather than adding a reset at the top of the bind, so each branch still states everything explicitly. I still need to check that the final else branch resets both text colours and that #333333 matches the layout's default text colour. A test should bind a holder with isAnswer 1, rebind it to an item with isAnswer 2, and check that the first option's text is no longer white. It should also check the mirror case, 2 then 1, for the second option.